AppUpdateViewModel.onPageScrolled compares the pager scroll state against a bare 0. A reader has to know that 0 means the idle state, and a comment is the only thing explaining it. The check should use ViewPager's named scroll-state constant so the idle case reads clearly and cannot drift. Auto-paging behaviour must stay the same.

Right now onPageScrolled switches on the raw Int it receives. If the state is 0, it calls startNextPageTimer(false), which by the comment restarts paging with a full 5 s wait. Any other state disposes timerDisposable and so stops automatic paging. The 0 is ViewPager's idle scroll state, but only the comment says so. This is the same magic-literal problem being cleaned up elsewhere: request codes, redirect paths, the prefs name, result code 222. I will import androidx.viewpager.widget.ViewPager, match on ViewPager.SCROLL_STATE_IDLE, and reword the comment to name that constant instead of "state 0".

The constant is a compile-time 0, so branch behaviour does not change. Dragging and settling still land in else and dispose the timer. The new import means this module has to have the viewpager artifact on its classpath, and that still needs a look. A test should check two things: the idle state restarts the timer, and any non-idle state stops it.